SettingsEventCollector implements an unclear interface, i_2, and exposes its callback as d, so callers and tests must call collector.d(...). It should be a standard kotlinx Flow collector, so settings events can be emitted with emit and the collector can be used directly with Flow APIs.

Right now SettingsEventCollector implements i_2 from an unclearly named package, with a suspend override d(value: T) that casts the value to SettingsEvent and forwards it to the view model. Because of that odd contract, JobsTest calls collector.d(...) three times inside runBlocking. The collector already has exactly the shape of kotlinx.coroutines.flow.FlowCollector: a single suspend function taking a value. So I'm implementing FlowCollector<T> and renaming the override to emit, rather than keeping i_2 and adding an emit wrapper beside d. A wrapper would leave two entry points and still block direct use with flow.collect.

The body stays the same, including the cast that throws ClassCastException for anything that isn't a SettingsEvent. Every caller of d has to switch to emit. That includes the test, and probably other call sites that still need a look. The test should keep pinning the observable effects: the openUrl "sku" query parameter equals "gold", dialogs.shown is 1, and closed is true.